Feature flags are read in several different ways across the app. Some code reads through the settings holder's settings object, some through a separate flag store, and some through a global flag registry or runtime config. State flows are also built through more than one factory. This makes it hard to know which source a flag really comes from, and easy for a new call site to pick a different path. All flag lookups and state-flow creation should go through one consistent entry point, so flag behaviour is predictable and the analysis screens' state holders share the same building blocks.

In the interstitial ad manager, the background-init decision reads `Flags.initOnBackground` twice, once in the `if` condition and once in the else branch, through `SettingsHolder.instance.settings.getFlag`. Other classes read their flags through other objects. `BundleWriter` goes through `SettingsHolder.flags.store`, `ResultTransformer` through `SettingsHolder.instance.store.getValue`, `LogEntryBuffer` through `FlagRegistry.INSTANCE.flags`, and `ApplicationSettingsProvider` through `RuntimeConfig.instance.flagStore`. These are probably meant to be the same values reached by different routes. The split invites drift, because a flag can in principle come back different depending on which handle a caller grabbed. The premium state has a similar problem: it is created through `FlowFactory.createState` and exposed read-only through a dedicated `PremiumFlow` wrapper.

I want one reader on the settings holder, `SettingsHolder.instance.reader.get(key)`, and every flag read goes through it. I am not picking one of the existing routes and keeping it. Each one looks like a special case tied to one caller, and a single reader is easier to check. For state, I use one mutable-state factory and a general read-only wrapper, not a premium-specific class. The new analysis screen holders (ANOVA, correlation, regression and the others) can then create their input, title, notes, running and result flows the same way. The premium state still starts at `Boolean.FALSE`, and `premiumFlow` still wraps `premiumState`. Only the types change.

A few signatures move with this. `showInterstitial` takes an `AnalyticsEvent` instead of a `UiEvent`, so its callers need updating. Loading calls `InterstitialAd.load` directly, with the same context, id, request and `InterstitialLoadCallback`. I also add a public `stoppedAt` timestamp next to `lastEventTime`. Where it gets written and read still needs a look, and it is probably tied to the stop handling. In `ApplicationSettingsProvider`, the interface methods become `collect` and `getSignalId`, and the fixed value 46 stays. Every implementer and caller of that interface has to follow.

Tests should pin down a few things. The init branching still depends on the feature flags together with `initOnBackground` read through the reader: the background executor when `backgroundInit` and the flag are both on, and the calling executor when only `callingThreadInit` and the flag are on. `BundleWriter` should write `app_switched` only when the flag is set. `ApplicationSettingsProvider` should return the fallback fetcher exactly when `useSettingsFallback` is true.